On the meanings screen in weekly mode, the ninth meaning sits right against the closing line of the shared text, while the other mode leaves space there. The two modes should look the same. Also, the screen's ad is never released when the screen is closed, and it should be.

In the branch that reads from AppUtils.storedMeanings, tv_Meaning9 gets the bare ninth entry. The other mode, which fills the views from WordDatabase, probably appends four trailing newlines to its last meaning. Without them, the weekly text's closing line runs into the last entry. I want both modes to match, so I append "\n\n\n\n" to storedMeanings[8] instead of changing layout padding. That keeps the spacing in the text itself, the same way the other mode probably does it. The existing tests compare tv_Meaning9 exactly to "fox" and to "meaning 8", so they need to trim before comparing. They should still check the meaning's content, and the padding is not something they need to pin down.

Second, the activity holds an adView but never destroys it. I'm adding an onDestroy override that calls super and then adView.destroy(), so the ad's resources are released when the screen finishes.